The version updater keeps the main screen alive after it has been closed. Once a user has gone through the update prompt and the download progress, the updater's long-lived instance still holds on to that finished activity. This leaks the screen and everything it references. The update prompt and the progress dialog should still appear over the screen that asked for them. After that screen is destroyed, though, nothing the updater keeps should point back at it.

Right now `getVersionControll` stores the caller's context in the static `context` field, and so does the constructor. `progressDlg` builds a static `pdDialog` from that same context. Both are activities in practice. So after `MainActivity` runs the update flow and is destroyed, the singleton still reaches it directly through `context`, and indirectly through the progress dialog's context. Each new caller replaces `context`, but the last screen stays held until another one calls.

One way out is to clear these fields when the screen is destroyed. That depends on every caller remembering to do it. Another is to use the application context everywhere, but the `AlertDialog` and `ProgressDialog` need an activity to attach to. So I'll split the roles. The application context covers everything that doesn't draw, and a weak reference to the calling screen is used only to build the two dialogs. `pdDialog` becomes a local instead of a static. Starting the installer from the application context needs `FLAG_ACTIVITY_NEW_TASK`. If the version check answers after the screen has already been collected, the weak reference is empty, so the update dialog should simply not be shown rather than built on null.

The test should build `MainActivity` and accept the update. It then waits for the progress dialog to close and destroys the activity. After that it walks every declared field of the singleton. Dialogs are unwrapped to their context, and `ContextWrapper` chains are followed down to an activity. The test asserts that none of them is the closed screen. The existing test that checks the dialog's owner is the main screen must keep passing.